The account service contract is awkward to use from mixed Kotlin and Java code. Callers want to write either form, such as getUser() or user, and isLogged() or isLogged, but today only one form works depending on the caller's language. I want the AccountService contract usable both ways, with AccountPhoneServiceImpl still honouring it exactly as it does now. A user counts as logged in when a user is stored and a live API cookie exists. Logout clears the user. The user id comes back as a Long. This matters because the account service is used all over the app.

Today AccountPhoneServiceImpl overrides Kotlin properties: isExpired, lastLoginName, lastLoginPasswd, enterPriseName, user, userId, userName, userPhoneNumber, isUserLogout and netStreamSaveManager. The isExpired getter reads cookies from HttpClient's cookie jar for the ApiBase.yunxizhiboUrl() "api/" path and decides from them. Its backing field is never consulted, so setting it does nothing. isLogged combines localUser with !isExpired.

To let callers use both accessor calls and property syntax, I'm declaring AccountService as a Java interface. Kotlin then synthesizes property access on top of the getters, and Java callers get ordinary methods. Once the interface is Java, a Kotlin class can't override getUser() with a `var user` property, so every member here becomes an explicit function override. The getters keep their bodies: the pref lookups, the null guards before pref.put, localUser for the user, username and number, null for the enterprise name and the NetStreamSaveManager, and localUser == null for isUserLogout. setExpired becomes an explicit no-op, which matches the old behaviour where the stored value was ignored. isLogged now calls isExpired() as a function. The interface declares getUserId() as returning a boxed Long, while User's id is probably not a Long, so I convert with toLong() and keep the null-safety.

AccountServiceImpl and any other implementers need the same conversion, and callers of the old property names still need a look. Kotlin callers should keep compiling through the synthesized properties. A Robolectric test should run the same steps on both implementations. It saves an unexpired "sid" cookie for the API URL, logs in a User with id 7, and expects isLogged to be true and userId to be 7L. It then overwrites the cookie with an expired one and expects isLogged to be false. Finally it restores a live cookie, calls logout, and expects isLogged to be false and isUserLogout to be true. A second check that a persistent cookie survives a fresh jar while a session cookie doesn't is worth having too.